The bridge class in app.fragment has an unreadable one-letter name, m, and its methods have names like O0OO0O0O0OO0OO0. Call sites such as CompoundButtonHelper.loadFromAttributes don't say what they do. The class and its methods should get names that state their purpose, so readers can follow the callers without tracing each helper.

Right now CompoundButtonHelper.loadFromAttributes reads its styled attributes through m.O0OO0O0O0OO0OO0. It passes the button's context, the attribute set, R.styleable.CompoundButton, defStyleAttr and 0. The name hides that this is an obtainStyledAttributes wrapper. The other helpers in app.fragment.m are just as opaque: a layout-direction lookup, a string write, a getMovie passthrough, a float max, a shadow-size setter. I'm renaming the class to OneCallBridges, since each member forwards one call. Each method gets the name of what it does, so this call becomes OneCallBridges.obtainStyledAttributes.

I'm renaming rather than inlining the platform calls, so callers keep going through the same bridges and behaviour stays the same. The arguments don't change. Every file that imports app.fragment.m needs its import and call sites updated: ViewReflection, ResourcesWrapper, CardDelegate, LruCache, the notification stub and probably others. Nothing should still reference the old names. A compile-level check is enough, plus a quick test that attribute loading for a CompoundButton still produces the same button drawable and tint.